The interactive user guide should be able to open its own landing page and point into it, the way it does with real guidelines. That page is guideline 2945, which is stored as downloaded but belongs to no table of contents. Once it is present, every test that counts the downloaded guidelines on the home screen is out of date. The home-screen database tests need to expect 2945 wherever downloaded guidelines are listed, while the table of contents and the download offer stay as they are. Otherwise they fail or no longer describe real behaviour.

The test in guidelinesAreListedInTheirStoredOrder loads the table of contents and expects two downloaded guidelines, "1" and "5", plus "7", which is only offered for download. It then reorders by home position and hides "1" with a negative position. It also checks the name and published-date lists and deletes "5". With the user guide's landing page, guideline 2945, now stored as downloaded, each downloaded list gains a third entry. The TOC list and the undownloaded list do not change, because 2945 stands in no table of contents and is never offered for download.

Its place in each list follows from the data rather than a rule I add. 2945 has no position set here, so by home position it comes after "1" and "5". After "5" moves to 0 and "1" to 1 it still trails, and after "1" goes to -1 the list is "5", "2945". By name it sorts after "5". By published date it falls between "1" and "5", probably because of the date the fixture gives it, so that list becomes "1", "2945", "5". After deleting "5", the name list is "1", "2945", the undownloaded list becomes "5", "7", and the TOC list stays as it was. I rewrite the comment to say why 2945 appears on the home screen but not in the TOC, so the asymmetry is not mistaken for a bug.

The grid fragment test needs the same third entry in its shown and stored orders, both before and after the drag and after the delete. The interactive guide test has to wait until the guide reaches the step that opens the landing page before it presses "Don't show again" and Skip. The home-screen test should pin down that 2945 is listed among downloaded guidelines but is absent from the TOC and undownloaded lists.